In the comments list, a comment with no text, no voice recording or no image can still show content from another comment. This happens because list rows get reused. Each comment should show only its own text, voice and image blocks, so the list never displays mismatched or stale content.

In the adapter's bind logic, each of the three content blocks is handled the same way. If the comment's Bcontent, Voicepath or Imgpath is a non-empty string, the code fills that view and sets it to VISIBLE. When the field is empty, nothing happens. The holder is recycled, so a row that last showed a comment with an image or voice note keeps that view visible. That row can then show stale text, a play control or an old picture for a comment that has none. The fix is to hide each block explicitly, with View.GONE, in an else branch alongside each existing check.

I could reset all three views to GONE at the top of the bind and let the checks turn them back on. Pairing each if with an else keeps every block's state in one place and fits the current structure.

A test should bind a comment with all three fields into a holder. It should then rebind the same holder with a comment whose fields are all empty strings, and check that all three views are GONE.